The letter activity tests (cover, promotion, resignation) each point shared storage at their own temporary folder, while the other PDF screen tests use one fixed root for the whole run. Every test should use that single root and start from an empty Documents/Resume Guru folder, so the save tests don't depend on test order.

Right now `Letters.savedFolder(Path)` takes each test's `TemporaryFolder` root and hands it to `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory`. `PdfScreensTestData.resumeGuru()` points both at the fixed `STORAGE` instead. Its doc says the public folders and FileProvider's external path sit under one root, as on a device. Moving the root per test probably breaks that, since anything resolved once in the run would stay on whichever root came first. `CvScreen` also builds `DataActivity` without setting storage at all, so it picks up whatever the previous test left behind.

I'll pull the two shadow calls out of `resumeGuru()` into a small `storage()` helper. `CvScreen` will call it before building its activity. `savedFolder()` will delegate to `resumeGuru()`, which clears the folder and its files, and then `mkdirs()` it. That keeps the old "fresh and empty" guarantee without a temp folder. Then I drop the `TemporaryFolder` rules and their imports from the three letter tests.

One edge case is the cover taken-name test. It writes a one-byte "My cover.pdf" after `savedFolder()`, so the cleanup has already run. `resumeGuru` only deletes top-level files, which is fine for this flat folder. The tests should pin that each saved PDF lands in Documents/Resume Guru under the shared root, and that the pre-existing file keeps its single byte.